ConsentManager, like other classes in the app, checks for null through an unclearly named helper inside the ads library's internal package. That ties basic checks to SDK internals that may change. The checks should use the standard Kotlin runtime equivalent, keeping the same messages.

The ConsentManager constructor gets the consent information from V1.c_2, casts it to W_2, and passes it to wH.f together with the message "getConsentInformation(context)" before storing it. wH lives in com.google.android.gms.internal.ads. Its name tells me nothing, and an internal package gives no promise that the class or its signature survives an SDK update. Kotlin's Intrinsics.checkNotNullExpressionValue does the job that call appears to do, taking the value and the same message, and it is a stable part of the Kotlin runtime.

So I swap the call, drop the wH import and add kotlin.jvm.internal.Intrinsics. The Yv import stays, because I am not touching it in this file. The same swap is needed wherever wH appears: wH.g becomes checkNotNullParameter and wH.u becomes throwUninitializedPropertyAccessException. A test should check that a null consent information fails with that message and that a non-null one is stored.